Across the Compose UI code, the "nothing stored yet" marker that remembered slots are compared against is referred to as `nh1.a`. The name says nothing about what the value is, so each memoization check (a rebuilt handler or state when a key changes or the slot is empty) is hard to read and easy to get wrong. Every comparison and every comment that mentions the marker should refer to it by a name that states its role. The same value should be used at every site.

In this file, several composable bodies use the same pattern. They call `composer.T()` to read the next remembered slot and compute an `invalid` or `changed…` flag from `composer.g`, `composer.i` or dirty bits such as `onRateBits == 32`. When the flag is true or the slot still holds the empty marker, they build a fresh value such as `tf7`, `lz6`, `hhc.b(Boolean.FALSE)` or `ml4.f(environment.b, composer)` and store it with `composer.o0`. Most sites copy the marker into a local `empty` first; the source-link click handler compares against `nh1.a` inline. The marker is only ever compared by identity, but the name `nh1.a` gives a reader no way to tell that it means "slot not yet filled".

I will point every site at `SharedCacheHolder.sharedCache` instead of editing the surrounding logic. A local constant or helper per file would just repeat the unclear link many times over. Because the checks use `==`, the new reference has to be the very object that `T()` hands back for an unfilled slot. That needs a look where `T()` is implemented: an equal but separate object would make every check rebuild on each pass. The order and number of `T()` reads stay as they are, so the slot positions do not move.

The other files follow the same pattern and take the same swap, including comments that name the marker, such as those in ScreenContent7 and ComposableContentLambda2. Some affected files are probably still unchecked, so I will search the whole project for leftover `nh1.a` uses. A test should show two things. First, a first composition builds each handler once. Second, a recomposition with the same keys reuses the stored instance by identity, while a changed key such as `interpretationMonthKey` or `section` produces a new one.